On the notes screen, switching to dark mode turns the toolbar title white, but switching back to light mode leaves it white on a white toolbar, so the title becomes invisible. In light mode the title should show the selected accent colour again.

The theme method in NoteActivity branches on color_flag. The dark branch sets the toolbar to black and forces titleTextView to white, which replaces the palette colour that initUI applied. The light branch (color_flag == 1) sets the toolbar, navigation view and note list to white, but it never touches the title. After one round trip the title stays white on a white toolbar. The fix is to have the light branch set the title back to AppData.getInstance().selectedColor, which is the same accent source initUI uses. I prefer that over re-running initUI, because that would reset more than the title. I also prefer it over hard-coding a colour, because the user's palette choice has to survive the toggle. The comment above the dark branch needs updating so it no longer says light mode leaves the title alone.

BookmarkActivity and NotificationActivity have the same gap in their light branches and get the same one-line restore. A test should run the theme toggle on each drawer screen, going light, then dark, then light. It should check that the title colour returns to the selected accent and is not left white. It should also check that in dark mode the title is white.